After the integral gift screen is recreated, for example after rotation or after the system kills and restores the process, the old tab fragments come back automatically. The activity loses track of them and adds fresh copies, so fragments stack on top of each other. Each tab should appear exactly once after recreation and switch correctly.

Right now initData only grabs the FragmentManager. showFragment treats a null unusedIntegralFragment or usedIntegralFragment as "never created" and adds a new UnusedIntegralFragment through ft.add with no tag. On recreation the FragmentManager restores the earlier instances by itself, but the activity fields start out null. The next showFragment call then adds a second instance into R.id.fragment_content. The restored one is never hidden or shown through the fields, so the two overlap.

The fix is to give each fragment a stable tag when it is added and to look both tags up in initData before any showFragment call. The existing comment already says initData must run before initViews, so that ordering is required. I'm choosing tags over the savedInstanceState checks the activity could otherwise use because a lookup covers restoration whatever the source. On a fresh launch, findFragmentByTag returns null and nothing changes. I should check whether the hide logic elsewhere in showFragment handles both restored fragments. A test should recreate the activity on each tab and assert one fragment per tag, with only the selected tab visible.